Several date helpers carry casts that do nothing. In the experience parser, `(long)` is applied to values that are already long literals, and elsewhere a `Date` is cast to `Date`. These casts trigger redundant-cast warnings and make the arithmetic harder to read. Remove them without changing any computed value.

In `ExperienceParser`, the day and hour conversions subtract two `getTime()` results, which are longs, and divide by `(long) 86400000L` and `(long) 3600000L`. The `L` suffix already makes each divisor a long, so the cast adds nothing. The division is long division either way, and the truncation toward zero is identical. The day count then gets divided by `month`, and dropping the cast leaves that step alone. The same kind of noise shows up in the scriptlet's week-day lookup, where `week_end` and `week_begin` are cast to `Date` before being passed to `SimpleDateFormat.format`. I will clean those up too.

I am deliberately not touching the surrounding logic, such as the `1980` epoch parse or the exception handling. This is a behavior-neutral cleanup, and refactoring those parts would widen its scope. The other changed files probably need the same kind of look for leftover redundant casts. A test should pin the day and hour offsets for a fixed input date, including one before 1980, to confirm that negative values still truncate the same way.